Two problems in the Bluetooth screen. When the type-4 fragment request arrives with no object, it reuses whatever bundle was built last, possibly null, so stale DEVICE, TYPE, COUNT or TIMER arguments can leak into the next screen. A null object should give a clean, empty bundle. Separately, the permission-request helper is not released when this activity, the main screen or the add-device screen is destroyed. It should be released.

In OnFragmentValue, cases 1 and 2 always build a fresh Bundle, but case 4 only does so when object is non-null. Otherwise the shared bundle field keeps its last value. That could be a DEVICE bundle from case 1, a TYPE bundle from case 2, an earlier COUNT/TIMER bundle, or null. I move the `new Bundle()` ahead of the null check. A null object then yields an empty bundle, while Integer still goes under "COUNT" and anything else under "TIMER". I prefer this over resetting the field elsewhere, because it keeps each case self-contained like cases 1 and 2. A test should send type 4 with null right after a type 1 call and check that no DEVICE key reaches the next fragment. It should also cover Integer versus serializable objects.

ApplyPermission is reached through a get() singleton. It probably keeps a reference to the requesting activity or its callbacks, which would outlive the screen. I call its teardown in onDestroy here, next to the GaodeMapUtils deactivate, before the service is stopped. MainActivity and AddDeviceActivity need the same call. Whether destroying a shared singleton from one activity affects another still-live activity needs a look.